TermsInfoSerializer doesn't compile against the kotlinx.serialization library the project uses. Its imports are bare package fragments like descriptors, encoding and internal. It wraps nullable strings through an unrelated helper from a crypto package. It calls encoder methods with the wrong argument lists, and it overrides a method the interface doesn't declare. The serializer should build against the real kotlinx.serialization API. It must keep its current wire behaviour: termsId is omitted when 0, and each string is omitted when null, unless defaults are forced. The same cleanup is going through the other model serializers.

As the code stands, TermsInfoSerializer implements GeneratedSerializer for five elements. Element 0 is the int termsId, and elements 1 to 4 are the nullable strings type, userType, description and openDate. The serialize path asks the composite encoder whether to encode a default and writes the element only if that answer is true or the value differs from its default. The trouble is the names it uses. The imports are truncated packages such as descriptors.SerialDescriptor, encoders.ElementEncoder and serialization.KSerializer. childSerializers wraps StringSerializer.INSTANCE in t_2.z from com.google.crypto.tink.internal, which is an unclear helper in an unrelated package; its role here is plainly "make this nullable". None of this resolves against the real library.

The call shapes are also wrong for the real API. shouldEncodeElementDefault takes only the descriptor, and encodeIntElement is called on an ElementEncoder cast with arguments ordered (index, value, descriptor). In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. encodeIntElement takes (descriptor, index, value). Passing the index matters, because the format may decide per element. So each default check gets the matching index, 0 through 4, and the int write goes through CompositeEncoder with the reordered arguments. The string writes already use encodeNullableSerializableElement(serialDesc, index, StringSerializer.INSTANCE, value) in the right shape, so those stay.

For the nullable wrapper, I'll use BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to from Java. I could write a local wrapper or reach into internal NullableSerializer instead. The public builtins entry is the supported path, though, and the sibling serializers being converted alongside, HomeResponseUserSerializer and HomeMissionPlusResponseSerializer, use the same call, so all of them stay consistent. The imports become fully qualified kotlinx.serialization packages: descriptors, encoding, internal and the root KSerializer. The ElementEncoder import goes away.

The initializeDefaults override has no counterpart on GeneratedSerializer. What the interface does carry is typeParametersSerializers, which has a default implementation. Java can't inherit Kotlin interface defaults unless the library is compiled for that, so I'll delegate explicitly to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). For a non-generic class like this one, that returns an empty array.

Edge cases stay as they are. termsId equal to 0 and strings equal to null are still skipped unless the format forces defaults. The decode side still leaves those bits clear so TermsInfo supplies its defaults. The odd `cond ? 1 : 0` / `zero` comparison forms are behaviourally fine, and I'll leave them alone. Element order in childSerializers must keep matching descriptor indices: int first, then four nullable strings. The deserialize and descriptor sections probably need a look for the same bare package names, since the other serializers are changing there too.

A test should round-trip a TermsInfo through a JSON format both with and without encodeDefaults. Without it, a default instance (termsId 0, all strings null) should produce an empty object. With it, all five keys should appear, nulls included. A populated instance should come back equal. childSerializers should also report five entries whose descriptors for indices 1–4 are nullable.